The anchor photo album in the live room decodes the anchor's album response as a plain list of strings, though the server returns structured album entries. The album data that reaches the UI therefore has the wrong shape. Many repository callbacks in the live-room module are also typed as `Any` or with odd nullability, so mismatches like this go unnoticed until runtime. The album should arrive as proper album entries, and the callbacks should carry their real payload types.

In `getAnchorUserCardOfImg` the callback is a `MoreResponseCallback<Any>`. On success it casts `response.data as List<String>` and wraps it in a `ReferrerAnchorAlbumWrapper` for `anchorImgLiveData`. Generics are erased, so that cast only checks that the data is a `List`, not what its elements are. Whatever list the parser actually produced then flows on to observers that expect strings. My fix is to type the callback as `MoreResponseCallback<List<ReferrerAnchorAlbumBean>>` so the response is parsed into album beans. I'd rather do that than keep `Any` and convert by hand, because the other view models are moving the same way (room types, gift pages, red packet templates). The repository method's generic parameter probably has to change to match. The wrapper's second field has to become a list of beans, and every observer of `anchorImgLiveData` needs checking for code that still treats entries as URLs. The null check on `response.data` stays, so a success code with no data still posts nothing.

Separately, `initListener` takes `messageListener` and `rtcListener` as non-null. `CommonReferrerViewModel` probably now declares them nullable, so this override has to follow. Its body only passes them to `super`, and that needs confirming. A test should feed a sample album payload through the callback and check that the posted wrapper holds correctly parsed beans with the anchor's id.